The password-recovery input screen no longer matches its layout binding. The view names it uses for the next button, the captcha refresh control, the username and captcha fields and the captcha image are not the names GoGetPwdBinding now provides, so the screen cannot build or be wired up. It should use the binding's current view names, with the same behaviour as before: the username and captcha are read, the buttons respond, and the captcha image is shown.

Right now the activity reads `nextButton`, `refreshCaptcha`, `usernameInput`, `captchaInput` and `captchaImage` from `getBinding()`. The rest of the code is fine. `onNextClick` trims the username and the code and returns without a message if either is empty. `onCaptchaVerified` reads the username again so that an edit made during verification is the one passed on. `loadCaptcha` loads through Glide with no memory or disk cache. The only problem is that those field names are probably no longer on the binding. Other binding classes in the project are getting renamed fields as well, such as `account` becoming `accountInput` and `pwd` becoming `passwordInput` in `LoginBindingBase`.

The fix is to point each reference at the field that stands for the same view today. The click for next goes on `phoneText` and the refresh goes on `passwordText`. Username reads in both places come from `accountInput`, the captcha code comes from `passwordInput`, and Glide loads into `avatarImage`. It is unclear why a next control is called `phoneText` and a captcha image `avatarImage`, so I need to check the layout ids to make sure each one maps to the intended view and is not swapped. I am not adding compatibility aliases. Renaming the references keeps the logic unchanged.

Both username reads have to change together. Otherwise the edit-during-verify behaviour would split across two different views. A test should click the control wired to `onNextClick` with an empty username or code and check that nothing is sent. It should check that a successful verification passes the current `accountInput` text, and that the refresh control reloads the captcha into the image view.